The Epoxy model classes, for example OptionEditTextListModel and SharePlatformModel_, declare a local holder variable in handlePreBind and handlePostBind and never use it. This adds clutter and probably triggers unused-variable warnings. The bind hooks should keep their current validation behaviour without the dead declarations.

In OptionEditTextListModel, handlePreBind and handlePostBind each start by assigning the incoming obj parameter to a local EditTextOptionHolder named holder. Neither method reads it. The only real work is the call to validateStateHasNotChangedSinceAdded with a message and the position i. The assignment has no side effect, so it is pure noise. SharePlatformModel_ has the same pattern with SharePlatformHolder, so I'll clean both together.

I'm only deleting the holder lines. I won't rename the obj parameter to holder: the parameter names and signatures stay as they are, since these are overrides of the epoxy GeneratedModel hooks. The validation calls and their message strings stay word for word. Other model classes probably repeat this pattern and need a look. No new test is needed beyond existing coverage, which should still show that changing a model after it is added, or during bind, throws with the same messages.